When MassExporter builds a single output file, the temporary file is renamed onto the target path. If that rename fails, the only trace is a debug log line, and the export carries on as if it worked. Callers get no error and may be left with a missing or stale file. A failed move should be reported as an error.

Today createSingleFile calls File.renameTo for the first file each processor returns and only checks the boolean it gives back. A false result goes to LOGGER.debug and nothing more, so the method finishes normally even though zipFilename may not exist or may still hold older content. renameTo is also platform-dependent. It commonly returns false when the target already exists, and with several processors each one is renamed onto the same path, so that case is likely. Files.move with StandardCopyOption.REPLACE_EXISTING fixes both problems. It overwrites an existing target, and when it fails it throws an IOException, which the method already declares. Throwing from the current checks around renameTo would have reported the failure, but that keeps the overwrite behaviour uncertain.

The Javadoc needs to say that a failed rename now throws. Callers that relied on the silent path may need a look. A test should run two processors onto the same target path and confirm the target holds the last file. A second test should make the move impossible, for example with a missing temp file, and assert that an IOException is thrown.